When loading content fails partway through the background IO work, the exception escapes uncaught and the caller never hears back. Initial loading should always end with a reported result, either success or failure, so that the UI is not left waiting.

Right now the content closure launches a coroutine on Dispatchers.IO in viewModelScope. That coroutine fetches top items through viewModel.repository.getAllTopItems() and then goes on to build sections in a shared sectionList. When everything succeeds, it calls callbackInit(true) on Dispatchers.Main. The launch is not awaited, so the surrounding try never sees anything thrown inside it, and the existing comment says as much. If a repository call throws, the coroutine dies, callbackInit is never invoked, and the caller is probably left in a loading state.

I'll wrap the whole body of that IO coroutine in its own try. The catch prints the stack trace and launches on Main to call callbackInit(false), matching how success is already reported. Switching to async/await or withContext would change the timing of the surrounding flow, so the local catch is the smaller fix. The comment needs updating so it describes the new behaviour. A test should make getAllTopItems, or a later load, throw, and then assert that callbackInit(false) arrives exactly once and callbackInit(true) never does.